The auto-scrolling banner keeps running after its ViewPager leaves the window. While it is detached, the handler keeps posting messages that advance pages nobody can see. That wastes work and may touch a view that is gone. The carousel should pause while the pager is off screen. It should resume on its own when the pager is attached again, but only if auto-scroll had been started.

Right now show() posts SHOW_NEXT_PAGE with a 3000 ms delay. The handler's handleMessage reacts to that message and presumably re-posts it to keep the loop going. Nothing ever cancels the loop, so it runs for the life of the utility object, whatever is happening to the pager. The natural signal for "not visible" is attach state. I'm registering a View.OnAttachStateChangeListener on mPager in the setup code, right after the initial setCurrentItem. On detach it calls mHandler.removeMessages(SHOW_NEXT_PAGE). On attach it restarts the loop.

The restart must not fire unconditionally. If the caller never called show(), attaching to the window should not begin auto-scrolling. So I'm adding an mShowing flag that show() sets to true, and attach checks it. The attach path also checks hasMessages(SHOW_NEXT_PAGE) before posting, so an existing pending message doesn't get a duplicate that would double the scroll speed. show() itself still posts unconditionally, as before, so calling it twice still doubles up. I'm leaving that alone here. A test should cover three cases. After a detach there is no pending SHOW_NEXT_PAGE message. A reattach after show() produces exactly one. A reattach without show() produces none.